The dispatch runnable no longer matches the classes it calls into. It still uses the old flag constant name on the flag holder and the old field name for the media player core on the focus-listener holder. The track-stopped callback is also handed a playback-state cast where it now expects the media3 load-data object. The build breaks until this runnable is brought in line with those APIs, with its dispatch behaviour left unchanged.

This runnable switches on a case code. In the audio-forwarder branch and the log-writer default branch, it reads a flag from `FlagHolder`. It then reaches through a `FocusListenerHolder` to get the `MediaPlayerCore`, takes its `engine`, and reads the current stamp. Case 5 unpacks a `TrackEvent` and calls `onTrackStopped` on a `TrackLoadCallback`, casting the third argument to `PlaybackState`. The classes around it have been renamed: the holder constant is now `FLAG` instead of `DEFAULT_FLAG`, and the core field is now `player` instead of `core`. The callback's third parameter is also probably now androidx.media3's `MediaLoadData`.

The fix is just to follow those renames. I'll read `FlagHolder.FLAG` and `.player` in both branches that use them, and cast `arg2` to `MediaLoadData`, adding its import. I'm not adding compatibility aliases on the other side, because the other classes already moved and two names for one field would only confuse callers.

The cast is the risky part. Whatever posts case 5 has to pass a `MediaLoadData` as `arg2`, or this now throws `ClassCastException` at runtime. I still need to check the posting sites. The `getClass()` null checks and the single stamp read stay as they are.

A test should post a case-5 task with a real `MediaLoadData` and check that `onTrackStopped` gets the same type, track and load data. It should also run both flag branches and check that they reach the engine through `player`.